The cart screen cannot handle menu prices that include cents. Opening the cart with an item priced like "4.50" fails, because each row's total and the running subtotal assume whole-dollar prices. The add-to-cart dialog has a similar problem: a cents price shows every total as "$ 0". Menus do contain such prices, for example a sandwich at 13.50. Cart row totals, the subtotal, and the subtotal after deleting an item should all be computed exactly and shown with their cents, such as "$ 27.00" for two items at 13.50.

Right now addChildOnContener resets an int mSubTotalPrice to 0. For each entry in Utility.menuList it computes the line total as totalQuantity times Integer.parseInt(menuList.price), shows it in the row, and adds it to the subtotal. The existing comment already says parseInt throws on a value like "4.50". The delete handler does the same multiplication and subtracts the result from the subtotal in place, so it breaks in the same way. The cause is that prices are strings that may carry decimals, while the arithmetic assumes integers.

I'll keep the subtotal and the per-line totals as BigDecimal. That means parsing menuList.price with new BigDecimal, multiplying by BigDecimal.valueOf(totalQuantity), and using add and subtract for the running subtotal. I'm not using double, because summing and subtracting binary floats in place over repeated deletes would drift. A double would also print something like "27.0" instead of keeping the scale the price string was written with. BigDecimal keeps that scale through multiply, add and subtract, so "13.50" times 2 prints as "27.00", and the subtotal string matches what the dialog showed. One edge case: a price written without decimals, such as "4", prints without cents. That matches today's whole-dollar display. A non-numeric price string would still throw here, as it does now.

The add-to-cart dialog needs the same treatment so the two screens agree. Its mItemPrice becomes a BigDecimal that defaults to zero, parsed inside its existing try, and updatePrice multiplies instead of using int arithmetic. A test should add an item in the dialog with a cents price, bump the quantity to 2, and check that the dialog and the cart row both read "$ 27.00". It should also check that the subtotal includes the other cart item, and that deleting the cents row leaves the correct remaining subtotal. Building that test probably requires making the test helpers select and items public.